The resend-code countdown timer on the registration screen is hard to read. Its constructor and tick callback take parameters named only l and l1, and the label text is built with an awkward StringBuilder chain. Make it readable without changing the countdown or the label it shows.

ResendCodeTimer extends CountDownTimer. Its constructor takes opaque longs l and l1 and passes them to super. onTick(long l) sets activity.verifyButton's text to l / 1000L followed by "s", built through a StringBuilder seeded with String.valueOf. Nothing is broken; the names just hide what the values mean. I'll rename them to the CountDownTimer meanings: millisInFuture, countDownInterval and millisUntilFinished.

I'll replace the StringBuilder with plain string concatenation. The division still happens first, as long arithmetic, so the label text stays the same. The existing comment about truncation still holds: 4999 ms still shows as "4s". The division stays where it is, and rounding is left alone on purpose. onFinish and the activity reference stay untouched. Callers pass arguments by position, so renaming parameters needs no other edits. A test should check that onTick(4999) gives "4s" and onTick(1000) gives "1s", as before.